The category that a picker hands back to the upload screens (post, element, secret) has to travel in an Intent extra named "category" and come back whole. Today it is Serializable, and its id is a string. The upload flows and their tests treat the category id as a number, for example a category built with id 101. The category should carry a numeric id and pass between screens reliably, so that the chosen category shows up on the upload screen and is used when publishing.

Right now Category implements MultiItemEntity and Serializable, and it holds cat_id as a String alongside cat_name, nav_id, nav_type and the picker's select flag. The upload tests build a category with setCat_id(int) and deliver it through callOnActivityResult under the "category" extra. They then expect the label to show up in fl_label. So the id needs to become an int, and the class should be Parcelable, which is the usual way to move a small bean through an Intent on Android. I'll switch the getter and setter to int. I'll write every field in writeToParcel and read them back in the same order in CREATOR, with the boolean stored as a byte. Staying Serializable would also work. But the pickers hand it back as a Parcelable, and callers probably read it with getParcelableExtra, so the two need to agree.

Other code needs a look. Anything that compares getCat_id() to a string, concatenates it, or puts it into request params expecting a String will break at compile time or change behaviour. Gson deserialization of cat_id from JSON should still work if the server sends a numeric or numeric-string value, but a non-numeric id would now fail to parse. That is worth checking. The senders and receivers of "category" must use putExtra with the Parcelable and getParcelableExtra. A test should confirm that a round trip keeps the id, name, nav fields and the select flag, and that the upload screen shows the name it receives.